The benefit request screen's view model no longer matches the request model it fills in. The model's constructor and its nested attachment type now use different parameter names. The view model still passes the old ones, so both places that build the model, a new request and an existing request opened for edit or view, fail to compile. The screen cannot build or show its form until they match. Every value the view model computes, and the rules behind it, must stay exactly as it is today. Only the naming should line up with the model and the code that reads it.

The view model builds an `EBenefitRequestModel` in two places. For a new request it uses the role data with the loaded benefits, currencies, family members and projects. It pre-checks the first benefit that shows a checkbox. Input is on, every action button is off, and the selected fields are blank or null. For an existing request it fills the same model from the edit response. It sets input on only when `mode == Mode.Edit`, takes the button flags from `show_btn_*`, parses dates with "yyyy-MM-dd", formats amounts with `DecimalFormat("#.00")`, and maps `attach_list` into `EBenefitRequestModel.Attachment`.

Both calls use named arguments such as `userRoleCode`, `requestByTitle`, `isInput`, `type_id`, `reqForFamily` and `attachmentList`. The model's constructor now expects `role`, `requestByName`, `requestByPic`, `showRequestFor`, `myBenefit`, the list names `currency`/`family`/`project`, `showBtnSubmit` and the other `showBtn*` flags, `requestForName`/`requestForPic`, and the `*Selected` fields. `Attachment` now expects `attachType`, `fileName` and `url`. The request fragment reads the model under these names, so the call sites must follow.

I could add a secondary constructor or a factory that keeps the old names. That would leave two vocabularies for one model and make the fragment harder to follow. Kotlin has no parameter aliases, so renaming at the two call sites is the least code, and the value expressions stay exactly as they are.

The trap is names that now mean something else. Before, `currency` was the selected currency string and `currencyList` was the list. Now `currency` is the list and `currencySelected` is the string. The same shift hits `benefit` (the selected display, now `benefitSelected`) against the list (now `myBenefit`), and the list names for family and project. Because every argument is named and the types differ, a mismatch should fail to compile rather than silently swap data, but I still map each one with care. `isInput` becomes `showBtnSubmit` with the same values: true for a new request, `mode == Mode.Edit` otherwise. The "request for" flag keeps its exact condition: `historySearchInteractor.empId` must be non-null and differ from `loginStateInteractor.empId.toString()`. `reqForFamily` feeds `familyIdSelected`, and `exchangerate` feeds `exchangeSelected`.

The formatting rules stay as they are, including the odd ones the comment notes. 1234.5 gives "1234.50", 0.5 gives ".50", and a missing or unparseable value gives ".00". A null attachment list still becomes an empty list, and a null `url_image` becomes "". The checkbox pre-selection inside the benefit mapping is unchanged, and the role's `bf_maximum_attach_files` is still passed to `mapToRequestDisplay`.

Alongside this, `SaveRequest` and `EditRequest` move to the wire-style names of `EBenefitRequest`, and the fragment consumes the model. I still need to check that any other callers of `EBenefitRequestModel` or `Attachment` are updated too. A test should build the model in add mode and confirm that `showBtnSubmit` is true, all other buttons are false, and the selected fields are empty. In edit and view modes it should confirm that `showBtnSubmit` follows the mode, and that `amtSelected`, `exchangeSelected` and `totalSelected` give "1234.50" and ".00" for the cases above. It should check that attachments map `attach_type`, `file_name` and a null URL as expected, and that `showRequestFor` is false when no employee is searched.